The learn-more factories wired into the application component carry numbered names like LearnMoreFactory2 and LearnMoreFactory3. Those names say nothing about which AppModule provides method each one calls, so the wiring is hard to read and easy to mix up. Each factory should be named after the module method it wraps, and the component should refer to them by those names.

In the component's provider setup, learnMoreContractProvider is built with LearnMoreFactory2.create from the module, file manager, event bus and app config repository providers. learnMoreDetailViewProvider is built with LearnMoreFactory3.create from the event bus, the contract provider and the main-thread executor. The numbers carry no meaning. Factory3's own doc says it supplies LearnMoreDetailView through provideSnvLearnMoreView, and Factory2 builds the LearnMoreContract. I'm naming them for their module methods, ProvideSnvLearnMoreViewFactory and ProvideSnvLearnMoreInteractorFactory, which is the usual Provide<Method>Factory form. The related MoreTips and vitality-age factories get the same treatment, so the naming stays consistent across the set.

The renames touch only class names, constructors and the static create return types. Argument order and types stay the same, so the two component call sites only swap the class name while keeping their arguments. Other references to the old names still need a grep, including javadoc in other classes such as the comments in MoreTipsInteractor and LearnMoreInteractor. Any such reference left behind either fails to compile or leaves a stale comment. No behaviour changes, so a successful build is the main check. A test could also confirm that learnMoreDetailViewProvider still resolves a LearnMoreDetailView built on the same contract instance.